The bitmap downloader has three problems. It reports bogus download progress, because the total size is read from the stream's available() rather than the response's real length. It writes straight into the final cache file, so a broken or interrupted download can leave a truncated image where a later load would treat it as cached. And its HTTP client does not go through the same host interceptor the editor's other network client is getting. Downloads should report sensible progress, appear in the cache only when complete, and be requested the same way as other editor traffic.

Today onResponse opens a FileOutputStream on targetFile itself and copies the body into it in 2048-byte chunks. It takes total from inputStream.available(), which on a network stream only counts bytes already buffered, often zero or a small number. That makes off * 1.0 / total * 100 meaningless or infinite. When the loop ends without failure, it calls notifySuccess with that same file, so whatever was written is already sitting at the cached path.

I will write to a sibling file named after targetFile.path with ".part" appended. On the success branch I rename it onto targetFile and report targetFile.absolutePath. If renameTo returns false, I report an IOException naming the target rather than claiming success. The alternative of keeping the direct write and deleting on failure would still leave a window where a reader sees a half-written file. For the size I use response.body?.contentLength(), falling back to -1, and only call notifyProgress when total > 0, since chunked or unknown-length responses would otherwise divide by nothing useful. The lastNotify timestamp still updates on every interval either way.

The OkHttpClient built in the init block gets addInterceptor(HostInterceptor()), matching the client the editor's Retrofit setup is being given. What the interceptor actually rewrites is worth a quick look so image URLs are not altered unexpectedly. Tests should pin down that an incomplete download never produces targetFile. They should also check that a response without a content length gives no progress callbacks but still succeeds, and that a failed rename surfaces as a failure.